In the order-type bottom dialog, the two grid layout managers for the top and bottom lists are named linearLayoutManager and linearLayoutManager2. That misleads readers, since both are grid layouts. Give them names that say which list each one serves, with no change in behaviour.

Both RecyclerViews in OrderTypeBottomDialog, rvTop and rvBottom, get a GridLayoutManager with 2 columns, built from mContext. The local variables are called linearLayoutManager and linearLayoutManager2. "Linear" is wrong, because these are grid managers. The trailing "2" says nothing about which list the manager belongs to. The nearby comment even points out that the layout could be grid, linear or staggered, which makes a "linear" name more confusing.

I'll rename them topLayoutManager and bottomLayoutManager so each name matches its RecyclerView and its adapter (mTopAdapter, mBottomAdapter). I'm not folding the construction into the setLayoutManager calls. Named locals keep room for later tweaks, such as span size lookups. Each variable is used only on the line after it is declared, so the rename is purely local and behaviour does not change. No test is needed beyond confirming that the dialog still shows both 2-column grids.